The request operations disagree on where they get endpoint URLs and the SSL-validation flag, and on which helper turns a response into a result bundle. The referee-insert operation still uses the older pieces. Every operation should read from one shared app configuration and use one response parser, so the code base stays consistent and keeps building as the older pieces go away.

The referee-insert operation builds a form from the request (employee id, the require-login flag and other fields), sends it as GET, and turns SSL validation off only when the config's `sslValidation` field is false. It then hands the body, the key "com.torlanix.extra.referee.insert", `RefereeInsert.class`, the URL and the form to `BundleTask.parcelableBundle`. The other operations are partway through a move: some already call `ResponseParser`, others already read `sslValidationEnabled`, and they are all moving from `ApiUrls` to `AppConfig`. This file still depends on `ApiUrls`, `BundleTask` and the old field name, so it probably stops compiling once those are retired.

I could keep `ApiUrls` and `BundleTask` as thin forwarders, but that leaves two ways to do the same thing. I would rather switch this call site to match its siblings. The URL is read twice, once for the connection and once for the bundle. Both reads must use the same getter so the URL stored in the result matches the one that was called. Unlike the cart operation, the endpoint itself stays the same. Behaviour is otherwise unchanged: the GET method, the conditional SSL switch and the result key all stay. A test should pin down the key, the parsed type, that the URL in the result equals the connection URL, and that validation is turned off only when the flag is false.